The shared helper class for null checks and text getters is named `c_2`. That name says nothing about its purpose, so call sites like the login button's empty-field checks are hard to read and search for. It should get a descriptive name that every caller in the project uses consistently. Behaviour stays exactly the same.

In the login activity, the login button handler asks `c_2.C` whether the email and password fields are empty. Depending on the answer it shows `tornefen_login_user_error` or `tornefen_login_password_error`. Otherwise it passes `c_2.K` of each field to `viewModel.login`. The class comment describes it as "Null checks and text getters shared by the screens." The name `c_2` conveys none of that. I'm renaming the class and its private constructor to `Intrinsics`, which matches its role as a parameter and null-check helper. I'm leaving the method names `C`, `K`, `d`, `j`, `k` and `N` alone so the change stays a pure rename with no behaviour risk.

The class has many callers. The indicator drawers and their manager, the chat touch listener and flow collector, the login result observer, the adapters, the image dialog and `CoroutineDebugUtils` all need their references updated, whether they use an import or a fully qualified name. `CoroutineDebugUtils` reads the class's `simpleName`, so that string changes with the rename. I should check whether anything depends on the old value. There are no logic changes, so a test only needs to show that the project compiles and that login still rejects empty fields.